Several identifiers in the choice-filling screens are misspelled or misleading. The split-reply array is called `responseReult` in this activity and in the other activities that parse "##"- or "#"-separated server replies. The choice-filling details task is held in a local named `addPatientInformation`, which has nothing to do with patients. These names make the code harder to read and to search. Similar typos sit nearby, such as "Institue", "attrubute" and "paramater", and a course spinner listener is named after the round. The wanted outcome is accurate, consistent names everywhere, with no change in behaviour.

In this activity, the reply from the choice-filling check is split on "##" into `responseReult`. Index 1 of that array is the status code. It is passed into the rebuilt `Struct_ChoiceFilling` and decides where the user goes next: "A" opens `LoginChoiceFilling` and "D" opens `ChangeTempPWD`. Once the open-link check succeeds, a `CheckChoiceFillingDtls` is created in a local called `addPatientInformation`, stored in the `checkChoiceFillingDtls` field and executed. Both names are wrong. The first is a typo and the second probably describes another task entirely, so a reader who searches for "response" or tries to follow the task lifecycle gets misled.

The fix is a plain rename. The field becomes `responseResult` and the local becomes `choiceFillingDtls`, which matches the type it holds. I could have dropped the local and assigned straight to the field. I am keeping the same three-step shape so the rename cannot change behaviour, and nothing about when or in what order the tasks run changes. The split on "##" and the reads at index 1 stay exactly as they are. That includes the fact that nothing checks the array length before index 1 is read. That needs a separate look, not a rename.

The same field name appears in other activities. ChoiceFillingInitiate, ChangeTempPWD, ChangeForgotPWD, NewRegistrationLink and CheckAllotmentStatus all declare `responseReult`, so each one gets the same rename. Since I am in those files anyway, I will fix the neighbouring typos too: `SyncInstitueMaster` and its field, `attrubuteNames`/`attrubuteValues`, `paramaterName`, and the spinner listener that is named for the round but attached to the course spinner. All of these are private or local, so nothing outside their class should reference them. A build is the main check. A test should confirm that the "A" and "D" replies still route to the same activities with the same parcel contents.